The generated view-binding classes in the reserver and home modules currently implement an in-project interface called BasePresenter2. They look up child views through helpers whose names are unclear (p26.a, ViewLookup.findChildView). When a view is missing, they report it through BindingErrors and then fall through to return null. Callers cannot rely on the standard AndroidX ViewBinding contract, and a missing view can come back as a null binding instead of failing loudly. Each binding should behave like a standard AndroidX ViewBinding, and a missing required view should always fail with a clear message naming its ID.

Each binding class, including the one for reserver_item_popup_select_studio, has a bind method. It walks the required ids in a fixed order inside a labelled missingId block. For each id it stores the id, looks the view up with p26.a(rootView, id), casts it, and breaks out on null. After the block it resolves the id to a name with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrors.missingView. Then it returns null. In the home coach card binding the lookup is ViewLookup.findChildView and the reporter is BindingErrors.fail.

The trouble is that the contract depends on those helpers. Some of the leftover comments admit the method returns null only if missingView returns normally. Whether it throws is unclear from these files. A signature that promises a binding may still hand back null, which is worse than an immediate failure. The interface BasePresenter2 also carries an unclear name for what is really the view-binding contract.

I'm moving every binding onto androidx.viewbinding. Each class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The failure path throws NullPointerException directly with the same message text, so the trailing return null goes away. I considered keeping BindingErrors and just making it throw, but throwing inline makes the control flow obvious in each file. It also removes the dead return. The lookup order, the casts, and the id-then-break pattern all stay as they are. So the first missing view in declaration order is still the one reported. In this file that order runs radio_select_studio, riv_studioImg, riv_studioImg_shadow, tv_studio_address, tv_studio_distance, tv_studio_name, tv_studio_type.

Some edge cases carry over. The casts are unchanged, so a layout that uses a different RoundedImageView class still throws ClassCastException. The select-studio item expects the com.makeramen class, while the pay-way and coach-card items expect the com.calderio.basicres one. The pay-way binding's viewItemLine stays uncast and accepts any view. Whatever getRoot() and the inflate methods look like still needs a look. They must satisfy ViewBinding's getRoot signature. Each module also needs the viewbinding artifact on its classpath. The remaining BasePresenter2, BindingErrors, p26 and ViewLookup usages elsewhere have to be checked before those classes can be dropped.

A test should inflate each layout and assert that bind returns a non-null binding with every field set. It should also bind a root missing one required id and assert that a NullPointerException is thrown. The message should be "Missing required view with ID: " followed by the resource name of the first missing id, and null must never come back.